The For You feed's retry and insets listener, along with its click and swipe-guide listeners, still refers to the old ForYouPagerFragment name and to our own insets types (InsetsState, WindowInsetsValues). The fragment is now ViewPagerForYouFragment, and insets come through the shared insets wrapper and the platform Insets class. These listeners need to follow both so the feed builds, and the top bar mask is still sized and the retry still reloads the feed.

ForYouInsetsListener has two jobs. As an ActionCallback it is the retry action that reloads the feed. As an InsetsListener it sizes fragment.topBarMask: it reads the insets for mask 519 and sets the mask's height to the top inset plus the search icon height plus 10dp. It then returns the insets unconsumed. Today it takes a ForYouPagerFragment and works in views.InsetsState and graphics.WindowInsetsValues. The fragment is now named ViewPagerForYouFragment, and the InsetsListener contract has probably moved to the insets package and now passes a WindowInsetsWrapper. So onApplyInsets has to take and return that wrapper, and the value from getInsets(519) becomes an android.graphics.Insets.

I'm keeping this a type and name swap only. insets.impl.getInsets(519) reads the same on the wrapper, and the height maths, the retry path and the unconsumed return stay as they are. ForYouClickListener and SwipeGuideTouchListener also hold the fragment by type, so their fields, constructors and locals need the new name too. Other users of the old fragment name or the old insets types still need a look. A test should check that the mask height equals the top inset plus the icon height plus 10dp, that the height before layout is just the inset plus 10dp because the icon reads 0, and that the same insets object comes back.